Two problems in the tab handler. First, after a handler is deserialized, looking up a screen handler can fail because the transient screen cache comes back null and is not recreated, even though the handler cache is. Second, when raw data is updated for list entries whose schema element is a bean-based mod-key adapter, the adapter is resolved against the tab handler rather than the bean, so wrong or missing data is written.

In getScreenHandler I already guard _screenHandlerByPropName against being null after deserialization, and the field comment says both caches are transient. But _screenByPropName gets no such guard, so the first lookup on a deserialized handler that touches the screen cache will probably throw a NullPointerException. The fix is to recreate _screenByPropName lazily in the same spot with an empty Hashtable, and to update the comment so it says either cache is recreated. I'd rather do this than add a readObject hook, because the lazy pattern already exists here and keeps both caches handled the same way. A test should serialize and deserialize a handler and then call getScreenHandler without error.

In the raw-data update loop, every SchemaModKeyAdapter currently gets its adapter through getAdapter(this). For the bean-specific subclass, SchemaModKeyBeanAdapter, the adapter should come from the bean being processed instead. I'll check for that subclass first and pass bean, and leave the plain adapter path unchanged. It is worth checking that bean is the right object at that point in the loop. A test should confirm that list entries backed by a bean adapter update against the bean's values.